The dripstone helper still builds pointed dripstone states and checks replaceable base blocks using an older property holder and an older block tag. The pointed dripstone block and the mod's tag set now define these elsewhere. As a result, generated dripstone can pick the wrong base blocks, and setting thickness, tip direction or waterlogging can fail outright. The helper should use exactly the properties the pointed dripstone block declares and the same replaceable-base tag the rest of the mod uses, so dripstone generation works again.

Right now `DripstoneHelper` gets its properties from `DripstoneProperties`: `TIP_DIRECTION`, `DRIPSTONE_THICKNESS` and `WATERLOGGED`. It uses these to build states from `ModBlocks.POINTED_DRIPSTONE.defaultBlockState()` and to carry over water when it places pointed dripstone. `BlockState.setValue` only accepts Property instances that are registered in that block's state definition. If the block declares its own static properties on `PointedDripstoneBlock2`, each of these calls will probably throw. A property with the same name but a different instance does not count. Separately, `isDripstoneBase` and `replaceBaseWithBlock` both check `ModTags.DRIPSTONE_REPLACEABLE`. The tag the project now uses for replaceable stone appears to be `ExotelcraftTags.blockTag1`.

The fix is to point every reference at the source of truth. I will use `PointedDripstoneBlock2.verticalDirection`, `thickness` and `waterlogged` in `dripstoneState` and in the placement loop, and `ExotelcraftTags.blockTag1` in both tag checks. I could keep the old holder and alias its fields to the block's fields instead. That would leave two names for one thing and invite the same drift again. The two tag checks have to move together: if they disagreed, a base block could pass `isDripstoneBase` and then never be converted by `replaceBaseWithBlock`. I am leaving the odd constant expression in `replaceBaseWithBlock`'s return exactly as it is; its form is unclear, but it is outside this change. I still need to check whether anything else reads `DripstoneProperties` or `ModTags.DRIPSTONE_REPLACEABLE`.

A test should cover three things. First, `dripstoneState` should return a state whose direction and thickness read back correctly through the block's own properties. Second, placing dripstone where water already exists should give a waterlogged state, and placing it in air should not. Third, `replaceBaseWithBlock` should return true and place `DRIPSTONE_BLOCK` only for blocks in the tag, and leave everything else untouched.